On a work's detail page, the follow, like and bubble icons in the title bar don't reflect what the server says. A work the user already follows shows the "not followed" icon until it's tapped, which is confusing and looks like a toggle bug. Also, tapping the poster of a work with no photos should still open the image preview, just with no images. Tests should cover both.

When the detail response arrives, MovieInfoStarActivity copies the fav, dig and pao values into movieFav, movieDig and moviePao. The success callbacks flip those values, so the first tap on a followed work does unfollow it. But nothing draws the icons from that starting state, so the title bar keeps its default drawables. That's the cause. I'll call setView on title_bar_edt, title_bar_zan and title_bar_pao right where the three fields are assigned. Each icon is chosen by whether its value equals 1. Setting them only inside the tap callbacks would leave the first screen wrong, so the load is the right place. For the poster, the comment now says photoList stays empty rather than null until a non-empty list arrives. I still need to check that the field really starts as an empty list, so the preview intent gets an empty extra instead of a null one.

The first test signs in as 13800000001 and opens work "3", which that user probably already follows in the stub data. It asserts the icon_genjinhou drawable, taps the follow view once and settles. It then checks that fav("1","3") is gone and the icon is icon_genjinqian. The second test opens work "2", which has no photos, and taps image_movie_view. It asserts the next started activity is ImagePreviewActivity and that its EXTRA_IMAGES list has size 0. This test needs the ImagePreviewActivity import.